When renaming a camera, typing a forbidden character such as ':' in the middle of the name does not just reject that character: the filter wipes the end of the name too. Only the character just typed should be removed, with the rest of the name left intact.

Today the text watcher in ModifyCameraNameActivity checks the new text against the forbidden-character pattern. On a match it calls setText with the string minus its last character and puts the cursor at the end. Because setText re-enters onTextChanged, this repeats until the text passes. That works when the bad character was typed at the end. When it was typed inside the name, each pass cuts from the tail while the offending character stays put, so the name is chewed back to just before the insertion point. For example, "Dep:ot 1" ends up as "Dep".

I want to remove the last character of what was actually inserted, at index start + count - 1, keep everything after it, and place the cursor at that position, clamped to the new text length. The re-entered call after setText reports the whole text as the change, so I still need to check how that behaves. The test should type ':' at index 3 of the configured "Depot 1" and assert the name reads "Depot 1" again.